The financial service endpoint interface declares most lookup and alert operations with parameter names that say nothing about what the caller should pass: a contract id called nContractContactId, a role or type filter called sStartsWith, inquiry levels called nPSRSourceId or nPSRVersion, and an as-of date called type. Client developers reading the interface cannot tell which id or code each position expects, and some names actively point to the wrong value. The parameter names should describe the actual arguments the service expects, with no change to method names, types, argument order or behaviour.

Today the interface, which extends java.rmi.Remote and throws RemoteException and ProcessingException on every operation, exposes signatures whose parameter names look copied from one template. getAllContractsByAddressId takes nContractContactId, sStartsWith, sAddressType, nAddressSourceId and nAddressVersion, when the values are really an address id, a contract role, a contract window and two inquiry levels. The same leftovers appear on getFSParty, getContract, getAllContractsByParty, the relationship, role-location and purpose lookups, the value and component-value lookups, and the alert operations, where the String passed is an as-of date but is named type.

The cause is purely naming: the types and positions are presumably right, since callers already work, but the names mislead anyone reading or implementing the interface. Some are worse than vague. getContractRoleLocationPrivacyPreference currently names its first long nContractRoleLocationId and its second nContractRoleLocationPrivacyPreferenceId, while the first position actually carries the privacy-preference id and the second the actor contract-role-location id. getAllContractRoleLocations and getAllContractRoleLocationPurposes name their key nContractId although it is a contract role id and a contract role location id respectively.

I intend to rename parameters only: the key becomes what it identifies (addressId, contactMethodId, partyId, contractId, contractRoleId, contractComponentId, fromContractId and so on), the filter strings become the code they filter on (contractRole, roleType, relationshipType, locationRole, typeCode, componentValueType), the long levels become inquiryLevel, inProdLevel, contractInquiryLevel, partyInquiryLevel, and the alert add/update methods take contractAlert or contractPartyRoleAlert instead of newObj or toUpdate. I am deliberately not reordering arguments, changing types or renaming methods, because that would break remote clients. Changing Java parameter names in an interface leaves the compiled method signatures the same, so implementations and existing callers keep compiling and binding.

The edge cases are where I rely on knowing the real semantics. For each rename I need to confirm against the implementing class that the meaning I assign matches what it does with that position, especially the privacy-preference pair where my names swap relative to the old ones, getFSPartyByPartyMacroRole where nPSRSourceId and roleMacroVersion become inProdLevel and outProdInclude, and getAllContractsByContactMethodId. If the implementation disagrees, the implementation's meaning wins. A few methods keep their old names for now, such as getPartyWithContracts, getContractComponent with sStartsWith and getAllContractAlertsByParty; those deserve a separate look rather than guessing here.

Nothing else should need to change for correctness, but I still need to check whether any WSDL, mapping file or generated stub derives part names from these Java parameter names; if the tooling reads them, the published contract could shift and the mapping would have to follow. The implementing class's own parameter names could be aligned for consistency, though that is optional.

For testing, behaviour must be identical, so the main thing to pin down is that existing client or integration tests still pass and that each operation receives its arguments in the same positions. A useful check is one that calls, say, getContractRoleLocationPrivacyPreference and getAllContractAlerts with distinct values and asserts the implementation sees the preference id first and the as-of date in the String slot, confirming the new names describe reality.